The point-table screen calls its image loader and its in-app browser through classes with unclear, cryptic names, such as `t_2` and `l.d.b.c`, that nobody can read, look up or upgrade. Other screens in the app are being moved to the real libraries, and this screen should follow. The banner and native-banner ad images should load through Picasso. Tapping them should open the configured link in a Chrome Custom Tab through the AndroidX browser library. What users see and what happens on tap should not change. It matters because the code should be readable and stay maintainable.

Today `livescore_Activity_Point_List` handles two "qureka" ad slots. One is keyed on `setting36` and uses the native banner card. The other is keyed on `setting101` and uses the second banner card. Each slot makes its card visible, then loads an image URL (`setting136` or `setting127`) with `t_2.d().e(url).a(imageView, null)`. Its click listener builds an `ACTION_VIEW` intent, puts a null `android.support.customtabs.extra.SESSION` binder and the instant-apps extra on it, and hands it to `new l.d.b.c(intent, null).a(activity, uri)` to open `setting3`. The imports also pull in `l.i.c.a` and `m.k.a.t_2`. Nobody can tell from these names what library sits behind them, so nobody can look up or update these calls with confidence.

Going by the call shapes, `t_2.d().e(...).a(...)` matches Picasso's singleton, load and into-with-callback chain. `l.d.b.c(intent, bundle).a(context, uri)` matches a custom-tabs intent wrapper that launches a URL. Other screens, such as `teamInfoActivity`, `Guide_Detail_Activity` and the privacy policy screen, are moving to `Picasso.get().load(...).into(...)`, `CustomTabsIntent`, and `ContextCompat.startActivity`. I want this file to read the same way, so the project uses one vocabulary.

For the images, I call `Picasso.get().load(url).into(view, null)`. The null callback stays as it was. Both calls remain inside their existing try/catch blocks, and each card is still made visible first. A load that throws therefore still leaves the card visible and clickable, as it does now.

For the click path, one option is to keep the hand-built intent, set its data, and start it with `ContextCompat.startActivity`, as some sibling screens do. Here, though, the old call was a tab-wrapper `.a(context, uri)` and not a raw start-activity, so `new CustomTabsIntent.Builder().build().launchUrl(activity, uri)` is the closest match. It lets the library put the session extra on its own intent, where today it is added by hand. With this change, the local `Intent` and `Bundle` in each branch no longer feed the launch. I leave them alone in this pass rather than widen the edit. Whether the library's default intent carries the same instant-apps flag still needs a look. The `ActivityNotFoundException` catch branch makes the same launch call as the try branch, both before and after. I keep its structure as it stands.

The imports change along with this. `androidx.browser.customtabs.CustomTabsIntent` and `com.squareup.picasso.Picasso` come in. `m.k.a.t_2` goes. `l.i.c.a` becomes `androidx.core.content.ContextCompat`, which keeps this file in line with its siblings. I still need to check whether anything else in this file uses the `a` name from the old import. The build files probably need the AndroidX browser, core and Picasso dependencies, which the sibling screens use too. The AdMob-style `m.f.b.d.a` imports are not part of this work and stay as they are.

A test should pin down a few things. With `setting36` or `setting101` equal to "qureka", the matching card becomes visible and Picasso is asked to load `setting136` or `setting127` into the right view. Tapping either image should launch a view of the `setting3` URI. A failed image load should still leave the card shown and clickable.